Two problems on the personal pages. On my info page, a successful change of nickname, sex or avatar shows up at once. But when another page opens over it and closes, such as the password page, the stale values come back, because the app-wide user record is never updated. On the transfer recipient picker, pulling to refresh with an empty search box leaves the spinner running forever. Scrolling the list while a new search is loading can also break the list. Both pages should stay consistent, and tests should cover these paths.

In MyInfoActivity, the update callback's onSuccess checks t.isSuccess and then refreshes the avatar. It never writes the new nickname, sex or headImg back into MyApp.instance.userBean. The page probably re-reads that shared bean when it resumes, so anything over it, like the password page, brings the old values back. The fix is to apply each key present in paramMap to userBean once t.isSuccess holds: nickname as is, sex through toInt, headImg as is. Keys that are absent stay untouched. Updating the shared bean, rather than caching values on the activity, also keeps other screens that read userBean in step.

In MyFriendActivity's transfer mode, an empty search returns early, before any request. That path skips finishRefresh, so an autoRefresh with no term never ends. I finish the refresh before returning. The second issue is subtler. For a fresh search, friendList is cleared before the request, but the adapter is not told. If the RecyclerView lays out or scrolls in that window, it still thinks the old items exist while the backing list is empty. That is probably an inconsistency crash or an out-of-bounds bind. Calling notifyDataSetChanged right after the clear keeps the two in agreement. I keep clearing before the request, not only on success as friend mode does, because the offset sent is friendList.size and a fresh search has to start at zero.

For the MyInfo test, AppHost.launch gives me no handle on the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and call pause().resume() after the edits. The test then checks that the nickname and sex labels read "新昵称 女" and that userBean.headImg equals the uploaded URL.

For the picker, a new test creates twelve users under one unique nickname prefix and opens MyFriendActivity with type "1". It first calls autoRefresh on an empty box and waits, with a 3000 limit, for refreshing to stop. It then searches the prefix and waits for twelve results with rows laid out. Last, it searches prefix plus "1", scrolls by 2000 mid-request, and waits for three matches: the names ending in 1, 10 and 11.